The game code is full of misspelled identifiers, and they make it hard to read and search. Examples include the arrow position variable `asrrowPoint`, the counters `totalCointCollected` and `countVedio`, the ad flag `isInterestialAvailable` on the activity, and the achievement method `unLockAchievemnt`. Similar typos appear in the image loader, the animations and the back-button overlay. I want these names spelled correctly everywhere they are declared or used, including the tests, so the code reads cleanly and searching for "interstitial" or "achievement" finds them. Game behaviour must not change at all.

The main view's update loop reads the arrow position into a local `asrrowPoint`. It uses that point to test for fruit hits, to place the slice halves, to check the bow's `motuRect`, and to push the arrow off screen by setting its x to `displayW + 10`. The draw loop counts video-mode frames in `countVedio`. The touch handler casts the context to an `AppActivity` held in a variable called `temmp`. It then calls `submitScore` and `unLockAchievemnt`, and picks an ad based on `isInterestialAvailable` or `isVideoAvailable`. None of these names affect behaviour. They are simply misspelled, so a search for the correct word misses them.

This is a pure rename, so I keep every expression exactly as it is and change only the spelling. One subtle point: the off-screen push assigns to the `PointF` returned by `arrow.getPosition()`. That probably mutates the arrow's own position object. Renaming the local does not change that, because it is still the same reference. The `preAngle` handling, the `fruitNum` thresholds, and the rule of reloading only while arrows remain all stay untouched.

The cross-file names need the most care. `isInterestialAvailable` is a public static on `AppActivity`. The activity's ad listener sets it in `onAdLoaded` and clears it in `onAdClosed`, and the view reads it in three places. `unLockAchievemnt` is a public method called from the view and from the overlay tests. I could keep the old names as deprecated aliases, but for a static boolean that is worse than a clean rename. Two fields would have to stay in sync, and setting one would silently leave the other stale. Nothing outside this project probably depends on these names, so I rename the declaration and every use together, and the compiler catches anything I miss. `totalCointCollected` is a package-level static, so it needs the same sweep. I should grep for it across the package rather than assume only this file uses it.

The other files get the same treatment. In `LoadImage`, `leaderbord` becomes `leaderboard`, `achievemnt` becomes `achievement`, and `getFillepedBitmap` becomes `getFlippedBitmap`. The constructor parameter `iindex` in `FruitAnimation` is fixed. `fb_SheetH` in `BallAnimation` gets the same casing as `fb_sheetW`. `backtdraw` in `BackButtonPress` gets a name that says what it draws. Those bitmap fields are public statics, so any drawing code that reads them must be updated too.

I deliberately leave some things alone. The drawable resource `R.drawable.achivement` keeps its spelling, because renaming it means renaming the resource file itself, which is a separate change. The same goes for class names like `FruitBreakkAnimation`, whose rename would move files. The `motu` and `shiva` names are unclear rather than misspelled, so I do not touch them either.

For testing, the overlay tests must be updated to the new names. They should still pass with identical assertions. Three `unlockAchievement` calls with 15, 60 and 30 still log exactly one PlayGames entry, for the 30-vegetable achievement. The level-failed flow still works after clearing both ad flags. That these tests compile and behave the same is the real check that the rename changed nothing. A clean build of the whole project confirms that no reference to an old name remains.